The neighbor graph in the view model layer is still built from contact presence lists, but the graph should be derived from neighbor edge lists. The collector and flow that build it are needlessly public and should stay private to the module.

Right now NeighborGraphCollector is a public FlowCollector of List<ContactNetworkPresence>. For every list it receives, including an empty one, it calls the NeighborGraph constructor and forwards the result, so each emission gets a fresh graph. NeighborGraphFlow wraps a presence-list source and starts a new collection of it on every collect call. Since the graph should now come from NeighborEdge lists, both types have to switch their element type together. I'll convert each edge list with a toNeighborGraph mapping instead of the presence constructor, and I still need to check that this mapping builds a new graph for every call.

On visibility, NeighborGraphFlow becomes private to its file. The collector lives in another file and has to stay reachable from the flow, so internal is the narrowest modifier that works. I'll keep emit suspending on the wrapped collector, so the next edge list is only taken once the downstream collector has accepted the graph.

Callers that feed presence lists into the flow probably need updating too. Tests should check three things: one graph per edge list, in order; an empty list still emits a graph; and two consecutive emissions never share a graph instance.